When a U-disk is detected, the media scan never looks at the disk. It is handed an empty path, and the scan crashes when a folder cannot be listed. The scan should walk the U-disk's mount point, /mnt/usbhost1. Unlistable folders should be skipped quietly instead of killing the service.

checkU reads /proc/partitions and stops at the first line where "sd" appears after the first character. It then calls searchFile("usb", new File("")). An empty-path File is not a real directory, so listFiles() on it probably returns null. searchFile then reads subFolders.length without a check, which throws a NullPointerException. Even where that path does resolve, it is not where the U-disk lives. I'll pass the mount point /mnt/usbhost1 instead and update the method's doc comment to say so.

The same crash can happen one level down. searchFile recurses into subdirectories, and listFiles() returns null for anything unreadable, for I/O errors, or for a mount point that is not yet ready. So I'll check that subFolders is not null before the length check, rather than special-casing only the top-level folder. A test should check two things: a missing or empty mount directory returns without an exception, and a populated one is walked as before.